The built-in GDPR consent dialog still reads the audience tag, the regulation type and the stored user consent from the general SDK settings. The rest of the consent flow, including Google's platform, now takes these from a dedicated privacy settings holder, where the regulation is called the policy. The dialog should use that same source, so its status and its CCPA wording agree with the rest of the flow. Building the dialog should also not crash when the layout has no accept button.

Right now `getStatus` in `GdprDialogPlatform` works through a fixed order. A tagged audience of 1 gives 5. An already shown dialog gives 0. Stored IABTCF_VendorConsents preferences give 3. If GDPR applies, the regulation is "ccpa", or test mode is on, it returns the user consent. Anything else gives 4. The decline label and the "sale or sharing" versus "store or access" message also check for "ccpa" on the general settings. The UMP platform now reads `taggedAudience` from the privacy settings. `ConsentManager` now passes a platform's result through that holder's `applyConsentResult` before finishing the flow. If the dialog keeps reading the old object, the two platforms could disagree about the audience tag or the policy.

I'll switch every read in this class to the privacy settings and rename `regulation` to `policy`. I'll leave the status order and the numeric results alone. Keeping an alias on the old settings object would be less work, but then there would be two places to keep in step. The accept button lookup is the only view lookup here without a null-safe call. The decline and agrees lookups already use `?.run`. If the accept button is missing from a layout, the click listener and the tint reset are done on null and the dialog fails while it is being built. With a safe call it is skipped. The user could then only decline, which I think is better than a crash. The resource ids passed to `getText` and `createOptionView` are unclear, and I'll keep them as they are.

Tests should cover the status order, especially that a tagged audience of 1 still wins over stored vendor consents. They should check that a "ccpa" policy switches both texts. They should also check that a layout without the accept button still builds the dialog.